The 4D Name Case can't be ordered properly. On its product page the customer picks a phone brand and model, chooses a font and types a name. But the typed name is never treated as a filled-in field, so the item doesn't reach the cart as a complete personalised order. The name case should go into the cart with the brand, model, chosen font and full name recorded in its extra parameters, like other dynamic-field products. The current test only checks that the name field and font list appear. It should cover the whole ordering flow instead.

In the name-case branch of ProductDetailsActivity, the inflated row holds an etFullName EditText, a font RecyclerView and a llFontDownload layout. The view id and the "0"/"1" completion tag are put on etFullName itself. The text watcher flips that tag to "1" after the text changes and back to "0" before and during changes. Every other dynamic row in llDynamicViews probably carries its id and tag on the row container, here llEditText. The code that checks the fields and builds extra_params then probably reads the container. If so, the name row always looks empty to it. The name case can then never be completed, or "Full Name" is dropped from the cart line. The fix is to move the setTag and setId calls and the watcher's tag updates onto llEditText. I'm not adding a special case to the reader for this one row, because the row should follow the same convention as its siblings.

The font list brings an ordering issue. The fonts are downloaded into the 4DNameCaseFonts folder under AppUtils.storageDir on the first visit and only listed from the next visit on. So the test has to visit the page twice. For the first visit I start the activity myself from the started intent. I wait until product is set and flContent is visible, wait for three font files on disk, and then pause, stop and destroy that instance. The second visit then begins cleanly.

On the second visit the test checks that the font list has three items. It picks Samsung in the brand dialog and Galaxy M31 in the model dialog, taps the first font, types ASHA in the EditText and presses llAddToCart. It must log in first so it can read that user's cart on the server. The assertions check that exactly one line arrives and that its extra_params starts with "Brand 1 : Samsung,Model 1 : Galaxy M31,Font Name : " and ends with ",Full Name : ASHA,". I leave the font name open because which font sits first may vary.

The test needs to settle the view tree after each dialog pick and after typing. updateCartButtons runs from the text watcher, so the add-to-cart state has to be current before the click.